Several new screens expect stored settings that the settings class does not yet provide: a chosen player option, whether channel search jumps by letter, and whether dialogs dim what is behind them. They also expect a simple way to read an entry's value with its default applied. Add these settings so those screens can read and save them.

Today the Preferences class holds plain string entries such as RESUME_MODE and startupChannel, plus Switch entries such as archiveSearch. Reading a value means calling getValue(boolean useDefault) or getString(true) directly. The new callers (the channel browser among them) need a player-option string entry that defaults to empty, letter-search and no-dim switches, and a no-argument getter. I am adding playerOption as a plain Preferences entry with an empty default, so an unset value reads as empty and not as null. The getter is getValue(), which delegates to getString(true). This is a thin wrapper, not a new code path, so the default fallback stays in one place.

letterSearch defaults to "true" and noDimBehind to "false", matching the existing archiveSearch pattern. The callers that read them still need a check. A test should pin down that unset entries return these defaults and that getValue() matches getValue(true).